The help screen no longer compiles. The shared header view's title and left-side back image are now reached by different field names than the ones the help activity uses. The screen should again show its "app name + 帮助" title and the back image, and closing it should keep working.

The help activity's onCreate sets up the header. It makes titleText visible and sets it to the app name plus "帮助". It then shows leftButton, gives it the sys_header_btn_back drawable and marks it clickable. The header view now exposes these as titleView and leftImage. ActivityRegisterVip already uses titleView, so the new names are settled. My job is to follow the rename here, and the same needs doing in the other "more" activities: about, sign-in, function introduction, free call time and invite friends.

I could keep the old names as aliases in the header class, but that would leave two names for one view. Renaming the callers is cleaner. The close listener here stays on the ImageView found by R.id.img_left rather than moving onto the header field. I leave that alone, though whether img_left is the same view as leftImage still needs a look. The check is that the screen builds, shows the title and back image, and closes when the back image is tapped.